Tests in the Robolectric screen helpers have no shared way to wait for an asynchronous answer by pumping the main looper. Today they probably pump a fixed number of rounds, which breaks on a slow or busy machine. We want a wait bounded by wall-clock time that reports whether the condition was met.

Screens already has idle, which steps the main looper via shadowOf(Looper.getMainLooper()).idle(). Callers wanting to wait for something (a fragment appearing, a result arriving) can only loop a fixed number of times or call idle repeatedly. A round count is the wrong bound. How many rounds an answer needs depends on how fast the machine is, so a count that passes locally can fail on a loaded CI host. I'll add a helper that checks the condition and calls idle(1) between checks. It stops when the condition holds or a deadline on System.nanoTime passes, with a default of 20 seconds.

It returns a Boolean instead of throwing, so each caller can assert with its own message or react to a timeout. The condition is checked before the first idle, so a condition that already holds returns true without pumping. The time is measured with nanoTime, not the clock, which can jump. A test should show that it returns true as soon as the condition flips after some looper work, and false once a condition that never holds runs past a short timeout. Existing callers that loop a fixed number of times probably want to move to this helper, but that needs a look at each one.